The statement extract screen in the after-sales contract area cannot get its dependencies. ExtractFragment is left out of the Hilt component wiring, so it is never injected and any injected fields stay unset when the screen opens. This blocks the contract statement view from working. The fragment should be hooked into dependency injection the same way the other contract screens that are already active are.

Right now ExtractFragment_GeneratedInjector is commented out in two places: among the imports, and in the list of injector interfaces that the fragment-level component extends. Many of its neighbours, such as ContractSummaryFragment, ContractListFragment and IncomeTaxFragment, are commented out the same way. That seems to be a deliberate trimming of the component, so I plan to turn on only the extract fragment and leave the others alone. I will uncomment the import and the interface entry. I will not register the fragment some other way or edit the component's shape.

Once the component extends that interface, the generated fragment component has to implement it too. So DaggerAppApplication_HiltComponents_SingletonC needs an injectExtractFragment override next to injectMyRequestsWithFragment. Like that neighbour, it will be an empty body for now. It probably still needs a look to check whether ExtractFragment has @Inject fields that this body should fill, and whether ExtractActivity, which stays commented out, must also be active for the fragment to be hosted. A test should check that the component compiles and that launching ExtractFragment does not fail with a missing-injector error.